The parameter names in the repository layer and the data-manager interface it implements no longer describe what they carry. `getLeads` and `getEmployerMatches` call their argument `page` when it is a vacancy id. `sendSocketId` has its two names swapped. Login methods call the verification code `deviceToken`. The chat-download listener calls the chat id `direction`. Anyone reading or calling these methods is misled about what to pass, and it is easy to hand over the wrong value. Parameter names across these layers should say what each value actually is and agree with each other. Behaviour should not change.

The repository class forwards almost every call to `apiManager`, the `preferences` store, or DAOs on `dataBase`. It does this without touching the arguments. The parameter names, though, are in several places unrelated to what the values are. `loginEmail` and `login` take a `deviceToken` that is really the verification code. `getEmployerMatches` and `getLeads` take `page` while the value is a vacancy id. `sendSocketId(socketId: Int, id: String)` has the roles reversed: the Int is the chat id and the String is the socket id. `searchEmployee` uses `id`, `enabled`, `categoryId` where the API delegate already speaks of `businessId`, an `applied` flag and `distance`.

The local-storage wrappers have the same drift. `saveInvites` names its manager list `deviceToken`. `saveMessages` passes a parameter called `time` into the chat-id slot of `ChatMessages`. `getBusinesses` calls its key `conversationId`, and `getVacancies` calls its key `chatId`. The likely cause is copy-and-paste between methods, followed by nobody revisiting the names. Since nothing checks names, the code compiles and runs correctly today. The danger is only to the next person who trusts the signature.

Because values are only forwarded, I can fix this purely by renaming parameters. Call order and the functions invoked stay the same. So runtime behaviour should be identical, and any existing tests should keep passing. I considered also reordering `sendSocketId`'s parameters to something like (socketId, chatId). That would change the positional contract for every caller, and it is riskier than correcting the labels on the existing order. For the same reason I am leaving method names alone.

The names must match across layers. The `DataManager` interface declares these signatures, so I rename there too. Kotlin warns when an override uses different parameter names, and a named-argument call would otherwise resolve against the interface's names. The `ApiManagerDelegate` needs the same treatment: `getEmployerChats(filter)` becomes `vacancyId`, `getHiredEmployee`'s second argument becomes `isHired`, `searchEmployee`'s `applied` becomes `locationIsBusiness`, and `startChatEmployee` becomes (vacancyId, userId). The `MessageListener` interface and `MessageDownloader` should agree on `(token, message, chatId)`. The download URL interpolates that value as the chat segment, so `direction` was plainly wrong there. I still need to search for callers that use named arguments, because those will stop compiling once the names change.

I have to be careful with edge cases where I infer meaning from usage rather than knowing it. For `getBusinesses` the DAO method is `getListById`, and I am reading the key as a user id. For `getVacancies` I take the key to be a business id. The DAO queries themselves should be checked to confirm which column they filter on before I settle on the names. `sendCallPush`'s first argument I am treating as a chat id, and `acceptOffer`/`cancelOffer` likewise take a chat id rather than a vacancy id. The Retrofit definitions in the API interface should confirm those path segments.

No new behaviour is being added, so there is nothing new to assert. What a test can usefully pin down is that forwarding order is preserved. For example, with a mocked `apiManager`, `sendSocketId(chatId = 5, socketId = "abc")` should reach the manager as (5, "abc"). Similarly, `saveMessages` should store the given chat id on each `ChatMessages` row. `MessageDownloader` should build its URL from the chat id it is handed. Those checks would catch anyone "fixing" the swapped names by reordering arguments instead.